The audio control class logs the asset name and size through an unclear, Java-style call, LogUtilsKt.c(this, ...). I want it to use the readable top-level Kotlin logging function the base library exposes, so the call site is clear and stays consistent with how logging is done elsewhere.

Right now AgoraAudioControl imports LogUtilsKt from com.elnoro.baselibrary.utils and calls LogUtilsKt.c(this, message) while copying an asset out to a file. It logs the asset name and ins.available() as a long. That is a Kotlin file-facade class reached the way Java would reach it, and the method name "c" is unclear. From Kotlin the same function can be imported directly. The base library probably provides it as a top-level function named log in that package, so I import com.elnoro.baselibrary.utils.log and call log(this, ...) with the same arguments and the same message text.

The signature has to match: a tag object and a String. I still need to check that in the library, along with whether other call sites of LogUtilsKt.c elsewhere get the same update. Behaviour is otherwise unchanged. The stray semicolon is harmless. The only thing to verify is that it compiles, since the logged output is the same.